The payment screen keeps the unlocked-worlds state in a static field on Pagamento, and that state outlives the activity. Tests have to clear it by hand, and the lock icons could go stale after progress changes. Each time the screen opens, it should show the currently saved unlock state, with no manual reset.

Right now both PrimeiroMundoTest and PagamentoTest set Pagamento.unlock to null in their @Before methods. PrimeiroMundoTest also clears it again before each Robolectric.buildActivity of Pagamento, after open(1) has written new progress to unlock.txt. Those resets exist only because the value is cached statically. Without them, a second Pagamento instance would probably reuse the earlier array instead of reading the new file. The real fix is in Pagamento: it should read its unlock state from saved data when it is created, not from a static that lingers. I prefer that to keeping the static and invalidating it wherever progress is written, because that means remembering every writer. Once the field is gone, the resets in both tests no longer compile, so they go too.

The existing sequence in PrimeiroMundoTest already pins down the behaviour, and it now runs without any manual clearing. After the first write, unlock.txt reads {1, 0}, and a fresh Pagamento shows locksecondw INVISIBLE and lockterceiromundo VISIBLE. After the second write, it reads {1, 1} and lockterceiromundo is INVISIBLE. I still need to check that no other code refers to Pagamento.unlock.